The sign-in screen binding, and several other view binding classes, look up their views through `R.ViewIds.*`. The R classes probably only expose view ids under the nested `id` class, so these references don't resolve and the module won't build. Without it, the user sign-in screen, organization sign-in, organization list items, the attendance header and check-in/out can't be bound. Every binding should resolve its view ids from the correct place in the app's resource classes. Which view is looked up, in what order, with what type, and how a missing view is reported should stay the same.

`ActivitySignInUserBinding.bind` walks a fixed list of views inside a labelled `missingId` block. Before each lookup it sets `id`, calls `rootView.findViewById(id)`, casts the result to the field's type and breaks out on null. That leaves `id` naming the first absent view for the error raised after the block. `guidelineHorizontal` and `view2` stay plain `View`s with no cast. `mainLayout` is simply `rootView` cast to `LinearLayout`. The structure is fine. The problem is that every id comes from `R.ViewIds`, either the unqualified `R` or the fully qualified `co.cyrevik.betterhr.R`.

The cause is a wrong nested class name. The resource classes I expect this code to use keep view ids under `id`, as in `R.id.btn_login`. I need to confirm nothing in the project defines a `ViewIds` class. If nothing does, every one of these lines is probably a compile error rather than a runtime mismatch. The same pattern shows up in `ItemOrganizationBinding`, `ActivitySignInOrganizationBinding`, `IncludeAttendanceHeaderBinding` and `FragmentCheckInOutBinding`. Some of those pass the constant straight to `findViewById` instead of going through `id`, so both spots need correcting.

My fix is to change only the nested class name, `ViewIds` to `id`, and keep each reference's qualifier exactly as it is. Making every reference unqualified, or every one fully qualified, would be tempting. But the mix probably reflects which R class actually declares each id, for example `iv_organization_logo` and `tv_sign_in_to_domain_name` coming through `co.cyrevik.betterhr.R` in more than one binding. Unifying the qualifiers could point a lookup at a class that lacks the field, or one that carries a different value. That would be a separate change that needs checking per id. I also don't want to add a `ViewIds` alias to make the old references compile. That would leave the bindings on a name nothing else uses.

Behaviour should otherwise stay the same. The lookup order stays the same, so the view reported when several are missing doesn't change. The casts stay the same, so a view of the wrong type still throws `ClassCastException` rather than the missing-view error. `findViewById` still searches depth-first and can match the root itself. That matters for `parentContainer`, and a duplicated id still resolves to the first match. The `LinearLayout` cast of `rootView` still happens partway through, before the later views are checked. I'm leaving all of that alone.

Beyond the five bindings I've looked at, I haven't checked other files. I'll search the whole project for any remaining `ViewIds` reference, since one leftover keeps the build broken. I'll also check that every renamed field actually exists under `id` in the R class its qualifier points to. Typos like `guidelineHorizontal` versus a snake-case name would surface here. Hand-written code that calls `findViewById` with these constants needs the same check.

For tests, the first bar is that the module compiles with no `ViewIds` references left. Then, for the sign-in screen, I'd inflate the real layout, call `bind`, and assert that fields such as `btnLogin`, `edtPassword`, `parentContainer` and `view2` are non-null and of the expected types. A second test should inflate a layout missing one view, say `til_password`. It should check that binding fails with a message naming that id rather than a later one, so the `id` bookkeeping stays covered. The same two checks are worth repeating for the organization item and the attendance header.